The paper screens' tests cover the papers list, a paper's details, and the grade, subject and area pickers on the upload form. Nothing checks that the form can actually be sent. Please add a test that fills in the upload form the way a user would: a description, a picture picked from the gallery, the name, grade, subject and score. It should show that submitting stays unavailable until the age is entered and becomes available once it is. It should then show that the saved paper carries the age, the uploaded picture's path and the description.

The existing picker test in PaperActivityTest does everything inline. It serves the grade, subject and region lists, opens route 6020 and taps action_upload. It waits for a resumed PaperFragment and for the subject request, then loops over the grade and subject fields, turning each wheel and pressing btn_ok, before moving on to the area picker. The new submission test needs the same opening steps and the same grade and subject choices. Copying them would leave two drifting versions, so I'm splitting them into two helpers. openUploadForm serves grades and subjects, opens the form and returns the activity with its fragment. choose taps one field, turns its wheel to a name and confirms. The region list is only needed by the area picker, so it stays in that test.

To submit, the form has to be filled as a user fills it, and the long form is probably scrolled. Setting text on a field that sits off-screen would prove less than it seems. So each typed field is first brought into view with requestRectangleOnScreen. The test then checks that the field is shown, has height and has a global visible rect before setting its text. That keeps the test honest if the layout ever hides a field the user could not reach.

The picture is the awkward part. The add slot is the btn_add in the first row of rv_image_urls, reached with rowAt. It opens a popup whose btn_gallery should request the gallery. I grant READ_MEDIA_IMAGES on the application shadow first so no permission prompt gets in the way. After the tap I wait with idleWhileTimePasses until the popup is gone, since the dismissal may be posted. The screen probably starts a camera-related request when it opens. Taking only the next started activity could therefore pick the wrong intent, so I walk the started-for-result queue until I reach an ACTION_CHOOSER intent. I answer it with RESULT_OK and a content URI. That URI is backed by a small real JPEG written with ImageIO to a temp file and registered on the content resolver shadow, so whatever decodes or uploads the picture gets real bytes.

The upload endpoint has to answer with a path the form can keep. I serve it at the exact path the app requests, doubled slash included. Why the URL has that doubled slash is unclear. The mock has to match the request rather than a cleaned-up version, so I leave it alone. Its answer is the quoted string "/paper/p1.jpg", which should end up in the saved paper.

The main behaviour to pin is the age gate. After the description, picture, name, grade, subject and score are in, action_submit must still be disabled. Typing 9 into et_age must enable it, and I let idleUntil absorb any observer delay. Tapping it must send fzdTestPaper/savePaper exactly once. The body must contain "age":"9", the uploaded path and 期末数学试卷. Putting the sent body into the assertion message makes a failure readable.

Two neighbouring tests move in the same direction. The profile test now picks an avatar in the library and checks that the update call carries the second avatar's headimgUrl, using rowAt as well. The Paradise test now checks that the sign-in and tasks dialog shows its week and tasks on the seed data. This class's doc comment gets a clause for the submission flow so it still says what the class covers.